Pressing back on a screen that has never shown a fragment, such as the city list, crashes instead of closing it. The fragment manager can report no fragment list at all there. Back should simply close such a screen, and shown fragments should still be able to intercept it.

Today onBackPressed walks getSupportFragmentManager().getFragments() with a for-each loop. It gives the back press to the first visible BaseFragment whose interceptBackPressed returns true. The support library in use probably returns null from getFragments() when the activity has never had a fragment added, rather than an empty list. The for-each then throws a NullPointerException before any default handling runs, so a plain screen like CityListActivity cannot be left with back.

I am keeping the loop and guarding it. I fetch the list into a local and iterate by index, with fragments != null as part of the loop condition. A null list then behaves like an empty one and control falls through to whatever follows the loop, probably the super call. Wrapping the for-each in an if would work just as well. The interception logic stays as it is: the instanceof check, the visibility test and the early return. The test should launch CityListActivity, press back, and assert that the activity is finishing. Existing interception cases must still hold.